InputConfig's hashCode and toString lean on the helpers in Preconditions4 and IntHashing, which we want out of this code path. Both methods should keep producing the same hash values and the same text, so that nothing relying on equality, hashing or log output changes.

Today hashCode adds Integer.hashCode(format) to IntHashing.combine(height, Integer.hashCode(width) * 31, 31), and toString finishes the builder through Preconditions4.appendAndClose with the format and a closing ')'. The comment already says what the hash is meant to be: width, then height, then format, with multiplier 31. So I can write that arithmetic out in place as (width * 31 + height) * 31 plus the format hash, with no helper call. I still need to confirm that combine really computes (b + a) * m, so that existing hash values stay the same. Integer overflow wraps the same way either way.

For toString I switch the final append-and-close step to FloatHashHelper.finish. Its name is unclear for what it does, so I need to check that it appends the value and the ')' exactly as before. DnsTiming gets the same cleanup, and I would rather use plain concatenation there than another builder helper. Any other callers of Preconditions4 still need a look. A test should pin the exact toString text and the hash for a few width, height and format triples, including values large enough to overflow.